A Board exercised on its own, with no puzzle scene attached (as BoardTest does), crashes with a null reference when the break, refill and fill steps run. It should be possible to drive the board without a scene, so the board logic can be tested in isolation.

Board currently calls puzzle.BreakDrop() after the combo count is updated in the break check, puzzle.NewDrops() after the replacement drops are chosen in the remove step, and puzzle.Filled() in the finally block of the fill step. Each call assumes puzzle is set. When BoardTest builds a Board with no scene, puzzle is null, so the first of these calls throws. The BoardTest.DumpBoard calls after them in the break and remove steps do not run. In the fill step the call sits in a finally, so the null exception there would also hide any real exception from the try block.

I'll wrap each notification in a null check instead of adding a stub puzzle object. A stub would mean building a scene-like class just for tests. The board state changes, the dumps and the return value of newDrops.size() stay as they are. The other changed files probably set up BoardTest to build such a board, and that still needs a look. A test should run a full break, remove and fill cycle with puzzle null and check the board state afterward.